The AI, audio and SDK modules each carry their own copy of the logging helper and the keep annotation. These live in the ai common utils package, the audioeditor sdk util package and the ml common utils package. Because of this, the same class goes by several names, keep rules differ from one module to the next, and log behaviour can drift between them. AIImageEditAnalyzer still points at the ai-local copies. It should use the one shared SmartLog and KeepOriginal that the other modules now use, with no change to what the analyzer does or which public methods stay kept.

AIImageEditAnalyzer imports SmartLog from the ai common utils package. It also marks the class and each public entry point with the fully qualified annotation from that same package: create, analyseFrame, applyFilter, applyTextIdFilter, asyncAnalyseFrame, generateFilter, imitateFilter and stop. The annotation is written inline with its full package name rather than imported. Every reference therefore carries the old package path, and I have to change each one.

The cause is duplication. Related files are moving to a shared commonutils package. That covers the audioeditor utilities, the GRS helper, the humantracking and audiobeat analyzers, and the sdk util classes, some of which used yet another SmartLog from the ml common utils package. While this analyzer keeps pointing at the ai-local copies, it pins that package in place. It also means the class and its methods may be kept under a different rule than the rest of the SDK. The fix is to point the SmartLog import and every inline KeepOriginal at the commonutils package.

I could also switch to an imported, short-name @KeepOriginal, which is how most of the neighbouring files write it. I will keep the fully qualified inline form. It matches how this file already writes the annotation, it keeps the edit to a one-for-one package swap, and it avoids a name clash if any other KeepOriginal is still visible here. I also won't add type aliases or forwarding classes in the old package. That would keep two names alive, which is the problem being removed. The other ai common imports (AIApplication, AIException, AIFrame, AppSettingHolder) stay where they are, because only the utility classes move.

There is an edge case in the keep semantics. The new KeepOriginal has to be honoured by the same shrinker rules as the old one, or these public methods could be renamed or stripped in release builds. I have to check that the keep configuration names the commonutils annotation and that it still applies at both type and method level. SmartLog's call shapes need checking too. This file uses i, d and e with a tag and a message. The commonutils SmartLog probably offers the same signatures, but I should confirm that before trusting the build. The TAG comment says AsyncAnalyseCallable hard-codes the same tag. That stays true because the tag value doesn't change, but AsyncAnalyseCallable likely imports the old SmartLog as well and needs the same swap.

Other work follows from this. Any remaining references to the ai common utils SmartLog or KeepOriginal elsewhere in the AI module need migrating, and the module's build file must depend on whatever provides commonutils. Only once nothing references the old ai-local classes can they be deleted, and that needs a project-wide search first. I also have to make sure the native call in stop and the AILocalModelManager usage don't quietly depend on the old utils package.

For testing, the analyzer's behaviour should stay identical. The documented contracts are worth pinning. analyseFrame throws on a null frame. applyFilter returns null for a null bitmap or filter. applyTextIdFilter returns false for null data or data longer than 500000 bytes. generateFilter and imitateFilter log an error on null bitmaps. A release-build check should confirm that the class name and the annotated methods survive shrinking. A log capture with the analyzer's TAG would confirm that logging still flows through the shared helper.